The CompatUtils helper class depends on a set of in-house helper types with unclear names and on hardcoded lists. Range, multimap and multiset helpers, spliterator flattening, coroutine dispatcher and exception-handler lookup, the RecyclerView exception label and the Cronet store-region callback all go through these wrappers. That makes the class hard to read and keep building. I want it to work directly against the public APIs of Guava, the JDK (streams, ServiceLoader), kotlinx.coroutines, Glide, Rest and SsCronetHttpClient. Each helper should keep its documented behaviour, and dispatcher factories and exception handlers should be discovered from registered services.

Right now CompatUtils implements SpliteratorSupport.FlatMap.Factory and ValueSupplier. Its range helpers take a RangeGroup and the multimap forEach takes a MultiValueMap. The multiset helpers hand ConsumerAdapter, IndexedFunction or a class named com.google.common.collect.b0 (a name I find unclear) to the entry iteration. They also read a CollectionChecks.MARKER value that nothing uses. dispatcherFactories and exceptionHandlers return fixed one-element lists holding an AndroidDispatcherFactory and an AndroidExceptionPreHandler. The failure helper calls Rest.Companion.failure, appendExceptionLabel calls view.exceptionLabel(), and the store-region callback calls SsCronetHttpClient.b. All of this goes through indirection that doesn't say what it does.

For the collection helpers I'll use Guava's own types. The three range helpers take RangeSet, which already has add, remove and encloses, so their loops stay the same. forEach on a Multimap passes each entry's key and value to the BiConsumer. forEach on a Multiset calls the consumer once per counted occurrence, which is what the old adapter probably did, and I'll write that down in the Javadoc. forEachEntry passes element and count to the ObjIntConsumer. In all three, Objects.requireNonNull(consumer) stays first, so a null consumer still fails on an empty collection. The unused marker reads go.

For flattening I could keep a hand-written FlatMapSpliterator. It's simpler to build newSpliterator from streams: stream the source, flatMap each element through the function's spliterator, and concat the prefix when one is given. The method becomes static because spliterator(Multiset) calls it and nothing needs instance state. The Multiset spliterator maps each entry to Collections.nCopies(count, element). One thing to watch is characteristics. The old code masked the entry characteristics to ORDERED, NONNULL and IMMUTABLE and added SIZED with multiset.size(). A flatMapped stream's spliterator works these out itself, so characteristics and estimatedSize become hints only, and it probably won't report SIZED. Callers that rely on an exact size need a look.

For the coroutine services I'll use ServiceLoader.load with MainDispatcherFactory and CoroutineExceptionHandler and CompatUtils' class loader, so whatever the libraries register is found rather than one hardcoded class. The try only wraps the load call, and loading is lazy. A bad provider shows up during iteration, and ServiceLoader's iterator raises ServiceConfigurationError there itself, so the documented failure contract still holds. I'll update both Javadocs to say these are the registered services.

The remaining calls move to public names. Rest.Companion.fail keeps the argument order, with the cause as the failure's cause and the message taken from e. SsCronetHttpClient.notifyStoreRegionUpdated gets the same ten strings. For the RecyclerView label I'll build the text myself from the view, its adapter, layout manager and context, probably matching what RecyclerView puts in its exception messages. The class will implement GlideSuppliers.GlideSupplier in place of the two removed interfaces. I still need to confirm its required method is present in the rest of the class, and that no caller used CompatUtils as a FlatMap.Factory or ValueSupplier.

Tests should cover these cases. A Multiset with an element counted three times yields it three times through both forEach and spliterator, while forEachEntry gives it once with count three. Multimap forEach visits every key–value pair. A null consumer throws NullPointerException even on empty collections. newSpliterator returns the prefix elements first, and works with a null prefix. The range helpers leave the set unchanged for an empty iterable, and enclosesAll returns true for one. The label string contains the adapter and layout manager.